The interstitial-ad gate that runs before in-app navigation is called through `com.google.android.material.datepicker.f_2.v`. That name is unclear, and it sits in a package that has nothing to do with ads, so callers can't tell what it does. Every ad-gated navigation site should call a clearly named ads entry point.

Today the search result click in `SearchFragment` builds a `NavigateCompletion` to `nav_type_frag`. When `AdConfig.adsEnabled` is set, it hands that completion to `f_2.v` together with the activity and a count of 1. When ads are off, it calls `onComplete()` directly. The same pattern repeats in `MainFragment`, `ItemClickListener`, `MemeTabClickListener`, and `SetCropMemeImage`, and the `AdsHandlerTest` test calls `f_2.v` directly. The problem is naming and location, not behaviour. I don't want to inline ad logic at each call site. Instead I'll point all callers at one gate in the `ads2` package, `InterstitialGate.showThen`, and keep the argument order (callback, count, activity) the same.

The branch on `adsEnabled` stays at each caller unchanged, and so does the else path. Comments that mention `f_2.v` need the new name. Other callers elsewhere probably need the same update, so I'll search for remaining references. The existing test should keep pinning down that the completion always runs: immediately with ads off, and also with ads on.